Player state checks across the app compare broadcast status strings against opaque accessors on AudioBroadcastConstants such as e() and f(). Nobody can tell which state each one means without looking it up, and comments repeat the cryptic names. We want these checks to read as the actual playback states, so the player code is understandable and safe to change.

In the car player fragment, the status pair's first element is compared to AudioBroadcastConstants.f() to decide ad playback, both for the seek bar's setAdPlaying and for routing the second element into updateNowPlaying as ad timer text. Outside ads it is compared to e() to choose between the pause and play drawables. The behaviour is fine; the problem is that f() and e() say nothing about which state they are. The same accessors, along with d(), g() and c(), appear in the live car player, the full player, the home status handler and the program adapters. I plan to compare against the named constants NEW_STATE_PLAYING_AD, NEW_STATE_PLAYING, NEW_STATE_PAUSED, NEW_STATE_STOPPED and NEW_STATE_CLOSED.

The accessors could be renamed in place, but named constants read like the states they represent and can be used directly as when-branch labels. This only works if each name maps to exactly the value its old accessor returned. Otherwise the ad branch or the pause icon would quietly change, so I need to check that mapping carefully. The explanatory comments that quote e() also need updating so they match. Every call site has to change together, and so does the constants holder. A useful test feeds each status through the fragment and checks three things: the ad flag, the play/pause drawable, and that the button is always re-enabled.